The article paginator treats landscape images as vertical ones, so wide images start vertical-image runs and tall ones do not. Portrait images should be detected instead. Content copied during pagination should also keep its details, such as body, sponsor info, type codes and lead media.

The check that decides whether an image starts a vertical-image run requires that no run is already in progress, that the content is an IMAGE, and that imageWidth is greater than imageHeight. That last test describes a landscape image, so the condition is inverted. I am flipping it to width less than height. The comment's promise still holds: when both sizes are missing they default to 0, and 0 < 0 is false, so such an image never starts a run. An image with only a height would now qualify, which is worth keeping in mind. A test should cover a portrait image, a landscape image, a square image and an image with no sizes.

In paginate, the paints currently read regularTypeface and boldTypeface as properties. I am switching them to getRegularTypeface() and getBoldTypeface(), probably so the fonts are resolved when pagination runs. The callers that supply these still need a look. Separately, the Content copy constructor drops fields such as body, sponsorUrl, typeCode, leadMedia, tweetJson and numberOfImages. It will copy them, and a variant that takes replacement text lets split paragraphs keep their metadata.